The helper in this audio player activity that stops the pause blink is called `stopTitleBlink`, but it works on the current-time view, not the title. A sibling audio player activity has the same helper under a different, equally misleading name. The helper should have one accurate name that reads the same in both players, so maintainers can tell what it does at each call site. Behaviour should stay exactly as it is.

Today `stopTitleBlink` checks that `blinker` is not null and, once `currentTimeView` has been looked up, calls `blinker.stop()`. Nothing there touches the title. It is called from the player-state handler: in the stop branch, where the time is reset to "0:00" and the play/pause toggle is set; and in two more branches just before `Paused`. It is also called in the path that shows the no_track title and zeroes both time displays. The sibling player does the same job in a method oddly named `startBlinking`, whose doc comment says it stops the timer and leaves the time visible. That player is being renamed to `resetBlinker` at the same time, so I am using that name here too. It describes the actual effect: the blink ends and the time display goes back to its normal state.

This is a pure rename. I am changing only the declaration and the four call sites, and the body stays untouched. Any other references in the file still need a search so nothing keeps calling the old name; the compiler will catch any I miss. No test should see a difference. A test that checks the current-time view is left visible and not blinking after stop, after the no-track reset, and in the other two states would be enough to confirm nothing changed.